The transfer-setting presenter subscribes to the save result with an untyped Object listener, so the response is not treated as the standard V2 entity. It should be typed like the other callers of this kind of request, keeping the current behaviour: any successful response enables transfer.

At present, TransferSettingPresenter builds its params and calls model.getInfoResult with a BaseSubscriber wrapping a SubscriberOnNextListener<Object>. onNext only calls view.setTransferEnabled(true) and never reads the body. The Object type gives no hint of what the request returns. It also probably no longer fits once getInfoResult's subscriber is typed to the V2 base response. The sibling save presenter and the medical-advice adapter are moving to BaseEntityV2 in the same way, so I make this listener SubscriberOnNextListener<BaseEntityV2> and import BaseEntityV2.

The callback still ignores the body, so I don't add a null check or read any fields. I'm not switching to BaseObjEntityV2 either, because no payload is needed. I still need to look at the model's getInfoResult signature to confirm the generic type it expects. A test should check that a successful response still calls setTransferEnabled(true) exactly once, whatever the body contains.